The main activity still wraps each view lookup in an explicit cast: the ad banner, the web view, the next and previous buttons, and the country spinner. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag every one of them as redundant. That noise hides warnings that matter. The lookups should read cleanly with no redundant casts, and the screen should behave exactly as it does today.

In the main activity, every lookup through findViewById is cast to its target type before it is assigned. That covers the AdView for the banner, the WebView stored in the webview field, the Button instances for buttonNext and buttonPrev, and the Spinner filled with the country list. The project probably already compiles against an SDK where findViewById is generic and infers its return type from the assignment. If so, each cast adds nothing, and the tooling warns about all of them.

The fix is to drop the casts and let type inference do the work. One alternative is to keep the casts and suppress the warning. That keeps the clutter and hides the same warning if it shows up somewhere it matters. Another is to move to view binding, which is a bigger structural change than this cleanup needs. Dropping the casts changes nothing at runtime. A wrong type was never caught at compile time before, and it still is not; a mismatch between the layout and the declared type fails at runtime either way. The webview field keeps its declared type, so inference resolves to WebView there too. This only compiles if the compile SDK is at least the level where the generic signature exists, so I should confirm the build configuration before relying on it.

No other code has to change. There is no new behaviour to test. A successful build plus a quick launch that loads the ad and the web view, works both buttons, and fills the spinner with the saved country first is enough to confirm the screen still works.